Today a page can start an upload whose source is any secure-store entry, and the entry's text is sent as the file. That includes the desk refresh token, the device registration key and personal provider API keys. Those credentials should never be sent out as upload bytes. Such a request should fail the same way an unresolvable source does, and nothing should reach the server.

Right now `openInput` handles `kind == "secureStoreKey"` by reading whatever key it is given from `secureStore` and wrapping the UTF-8 bytes in a stream. Only a missing key returns null. No key is off limits, so the refresh token, the device registration key and any `*.api_key` entry can all be read out. I'll refuse those keys inside `openInput` itself by returning null before the read. Returning null sends the request down the existing "does not resolve" path, so the caller needs no new error code or branch. The caller probably turns that into the "bytes source unresolved" upload error. I'll match the two auth keys through the `AuthService` constants rather than literal strings, so a rename there carries over. I'll match provider keys by the `.api_key` suffix, because there is one such entry per provider and I can't list them all. Other secure-store keys keep working as before.

The existing test for an unknown picker token grows to cover this. It first checks that the refresh token really is in the store, so a null result can't just mean the entry is missing. Then it starts a secureStoreKey upload for that key, expects the error message "bytes source unresolved", and checks that `server.artifacts` is still empty.